The section input model no longer compiles: several of its chained setters (style, iconRes, date, onClick, text) are declared twice with the same signature, and the two copies disagree about which field they set. Fragments building text fields rely on different meanings: some expect style to set the title, others the subtitle; some expect onClick to report focus changes, others typed text. Each builder name should have one clear meaning, and every screen building these fields should set the title, subtitle, icon, listeners and hidden subtitle it actually intends.

Right now SectionInputFlatViewModel has two sets of builder aliases. The block near the top maps style(int) to subTitle, iconRes to inputType, onClick to focusChangeListener, and date and text to value and errorMessage. A second block at the bottom redeclares style(int) to title, iconRes to icon, onClick to textChangeListener, plus identical date and text. Java rejects duplicate signatures, so the class cannot build, and callers were written against whichever meaning they assumed.

I keep exactly one definition per name. style(int) becomes title, since most callers pass a title resource (OpenAccountFragment's hint, CustomerInfoFragment's titleId). onClick goes to textChangeListener, matching OpenAccountFragment's use where it sends typed text to updateField. iconRes stays mapped to inputType and colorRes to inputMaxLength, because NordeTiaFormFragment calls colorRes(it.maxLength) and relies on that. I delete the bottom block except maxLength. Reinterpreting the surviving aliases instead would break the form fragment, so I adjust the callers that wanted the other meaning: OpenAccountFragment and CustomerInfoFragment switch iconRes to icon, ActivateCardFragment uses subTitle for its description, NordeTiaFormFragment uses focusChangeListener for its click reporting, and CustomerInfoFragment's colorRes(8) becomes subTitleVisibility(8), since under the kept mapping that call would set a max length of 8 instead of hiding the subtitle. LoginMethod gains its own style, iconRes, text and related setters, so its callers keep working.

Other builder call sites using these alias names still need a look for the same ambiguity. A test should build the model and confirm that style sets the title, onClick triggers the text-change callback, icon sets the icon, and subTitleVisibility(8) hides the subtitle without changing the max length.